The organize subscription plan screen's test only checks that the organize term spinner is populated before it opens "other options". The Total Access term and sport choices on that screen go unchecked, so a regression in loading them could slip through. The test should also confirm those lists load.

Right now, in OrgManageTest, once OrganizeSubscriptionPlanFragment is shown, the test waits up to 5000 ms for spinnerOrgTerm to report a count of 2. Then it taps tvOtherOptions and picks a term. The other-options section also offers Total Access terms and a sport choice, which probably load asynchronously from the same server data. Nothing asserts they arrive. So the screen could show empty Total Access or sport dropdowns and the test would still pass.

I'll widen the single waitFor condition so it also requires spinnerTotalAccessTerm to hold 4 entries and spinnerSport to hold 4 entries, all inside the same 5000 ms wait. One combined predicate also keeps the later click from happening before all three lists are ready. The expected counts are my reading of what the fixture server should return, and I still need to check them against its data. I'll update the comment to describe all three lists and keep the note that Buy Organize leaves the cart unpaid here.